The edit-mode activity base class still takes its empty-listener check from the old catch-all `CommonUtils` helper in `app.core.common.base.util.tools`. The project is moving away from these scattered `CommonUtils` classes toward purpose-specific utilities. Collection checks should come from the shared collection utility so the activity no longer depends on the old helper, while page-selection, back-press and edit-toggle behaviour stay exactly as they are.

`BaseActionActivity` calls `CommonUtils.isEmpty(pageListeners)` in three places. The first is in the page-change callback, after it updates `currentPage` and calls `onPageSelected`. The second is in the back handling while `editMode` is on. The third is in the edit toggle, after it flips `editMode` and relabels the button. Each check guards a loop over `pageListeners` that skips null entries. The only thing tying this class to the old helper is that one call, so I swap the import for `CollectionUtils` from `app.framework.lib.core.collection.utils` and change the three call sites. Other classes are being moved to `CollectionUtils` and `FileUtils` at the same time, so this matches the rest of the project. A local null-or-empty check would work too, but it would duplicate logic the shared utility already provides.

I am assuming `CollectionUtils.isEmpty` treats null the same way the old helper did. That matters if `pageListeners` can be null, so I still need to check both implementations. A test should register a listener and confirm it is notified on page selection, on back in edit mode, and on the edit toggle. It should also confirm that nothing fails when the list is null or empty.